The 24-hour weather curve draws the wrong icon for each hour: daytime hours show the night icon and night hours show the day icon. Hours with dayType 2 should get the day icon and all others the night one. The view also has to build against the relocated DensityUtils.

Right now the curve sets isDayTime to true only when an hour's dayType is 2. It then passes that flag straight into WeatherIconResolver.getIconResId as the second argument. The icons come out inverted, so the resolver's second parameter probably means "night" and not "day". I could change the resolver, but other callers likely depend on its current meaning. So I'll negate the flag at this call site and pass !isDayTime. That keeps the local name and the comment "day icon only when dayType is 2" true. Any dayType other than 2 still counts as night. A test should check that an hour with dayType 2 gets the day icon and that other values get the night icon.

Separately, DensityUtils is moving from com.ralrazo.utils to com.nd.calendar.util, and the other importers are switching too. This view's import has to follow. I still need to check that the DensityUtils methods this view calls have the same signatures and behaviour in the new location.